The list screens name the same kind of paging list view differently in their layouts. In the author "mine/claim" screen it goes by one ID, while other list screens use another name for the same widget. Their refresh containers and state switchers are also named inconsistently. The list widget's ID is being unified across screens. This screen needs to follow the new name so that it still builds against its layout and keeps working: refresh, paging, the "no more data" footer and load failures should all behave exactly as they do today. This is a naming cleanup only, with no behaviour change.

Today `AuthorMineClaimActivity` reaches its paging list through `binding.recyclerView`. It uses that field to set a `LinearLayoutManager`, register the load-more listener that calls `loadNextPage`, attach `claimAdapter` via `setCompatAdapter`, and mark `loadMoreFailed` on a non-200 response. On a first page it resets the list and calls `setProcess(false)`, appends each page with `appendData`, and calls `noMoreData` once `pageIndex` passes `maxPage` or a page comes back empty. Because view binding derives field names from layout IDs, the name `recyclerView` is tied directly to the ID in this screen's layout.

The list widget's ID is being unified as `monitorView`. The other screens moving with it (`LandscapePlayActivity`, `GoodsListFragment`, `MsgCenterActivity`, `MsgRecommendActivity`) now reference `binding.monitorView`. Some of them also switch their refresh layout to `swipeLayout` and their switchers to new names. Once this screen's layout carries the new ID, the generated binding no longer has a `recyclerView` field, so every reference here breaks compilation. I still need to confirm that this activity's layout XML is updated in the same pass; that is probably among the other changes.

I'm not going to work around it with `findViewById` or a local alias field. That would keep two names for one view and undo the point of the unification. View binding also offers no aliasing, so renaming each call site is the straightforward option. The other bound views here, `swipeLayout`, `footerFlipper` and `bottomFlipper`, already use names that need no change, so I leave them alone. The method calls on the list keep the same names: `reset`, `appendData`, `noMoreData` and `loadMoreFailed`, unlike the `resetLoadState`/`appendItems` variants elsewhere. So only the receiver changes.

The risk is a missed reference, and the build will catch that. A check should confirm a few things: the screen inflates, the first page replaces earlier data, scrolling loads the next page until `maxPage`, an empty page shows footer child 3 on page one, and a failed response marks the footer failed. That pins the behaviour as unchanged.